The refund screen and another picture-upload screen each carry their own identical copy of the logic that drops a deleted picture's uploaded URL from the comma-separated URL string. The two copies can drift apart. The wanted outcome is one shared behaviour that both screens use, with no change in results.

When a picture is removed in ArefundActivity, the code takes the key out of `keys` at `position - 1`. It splits `url` on commas and drops the first entry that ends with that key. Then it rebuilds the string with a trailing comma, or as "" if nothing is left. The other screen does the same thing with `url1`, copied line for line. The order of `url` follows upload completion, not the list order, which is why the match is by key suffix and not by index. Since both copies work on strings produced for `OssUtli`'s `setData` callbacks, I'll put a static `withoutKey(urls, key)` on `OssUtli` and call it from both places. I'll drop the now-unused `TextUtils` and `Arrays` imports in each activity.

The helper must keep the current behaviour. If no entry matches, the input comes back untouched, as it does today when the loop finds nothing. Splitting "a,b," yields no trailing empty element. Tests should pin a middle removal, the last remaining URL giving "", and a key that is not present.